Across the codebase the same helpers are imported from many parallel packages. ArgumentNullException, NotSupportedException, StringHelper, TypeHelper, PointF2 and others each exist in several copies, such as an Exceptions package here, a qt or helpers package there, and a drawing6 or geometry5 package elsewhere. This brush-conversion code is one of the places that pulls from these scattered copies. We want every consumer, this one included, to resolve these types from one canonical location. That way the duplicates can eventually go and behaviour stays consistent.

Right now this brush-conversion class takes ArgumentNullException and NotSupportedException from the internal Exceptions package, StringHelper from internal.core, PointF2 from drawing6, and TypeHelper from internal.qt. Sibling files that do the same job take these from different packages: the pd brushes file uses geometry5 for PointF2 and reflection for TypeHelper, and the layout file uses helpers.TypeHelper. The problem is duplication. Each copy can drift, and exceptions thrown from one copy are not the same type as those from another.

The fix is to point the imports at the shared homes the other files are also moving to. The exceptions come from t.private_.ms.System, StringHelper from s.ms.System, TypeHelper from s.internal.conversion, and PointF2 from pd.internal.drawing3. I am not keeping the local copies and adding adapters, because that would keep the divergence alive. The remaining imports, such as Bitmap2 in drawing6, the drawing5 brushes, CssFormatter and GradientHelper, stay as they are for now, because this pass covers only the shared primitives.

The risk is that the canonical classes may not expose exactly the same members the old ones did. That could be a StringHelper method, a TypeHelper cast helper, or a PointF2 field or constructor. I still need to compile and check each call site. PointF2 also crosses into Bitmap2 and the drawing5 gradient brushes, so their signatures probably need a look in case they still expect the drawing6 PointF2. Tests should confirm that null and unsupported brush inputs still raise the expected exception types, now from the shared package. They should also check that gradient point conversion produces the same CSS output.